When the compare button is held and the touch gets cancelled, the preview stays unfiltered and the button keeps its pressed icon. This happens when a parent view steals the gesture or the system interrupts it. A cancelled press should restore the camera state and the normal icon, just as lifting the finger does.

The listener in CompareTouchListener switches on the raw action value. Case 0 (ACTION_DOWN) shows the unfiltered preview and sets the button to ic_compare_pressed. Case 1 (ACTION_UP) calls CoolCameraMainActivity.applyCameraState and sets ic_compare back. ACTION_CANCEL has value 3, so it falls through to the "change nothing" path. A cancelled gesture therefore leaves the preview stuck in compare mode, because no ACTION_UP will follow. The class comment even states that cancel is ignored, so this is the documented behaviour and not an oversight elsewhere.

The simplest fix is to let case 3 share case 1's body. Cancel then means exactly the same as release. I'll keep the numeric style to match the existing switch rather than mix in the MotionEvent constants. I also need to update the class comment so it says that ACTION_UP or ACTION_CANCEL reapplies the camera state.

A test should send DOWN followed by CANCEL and check two things: applyCameraState runs and the icon returns to ic_compare. DOWN followed by UP should behave as before.